Dumping the API of a pre-Emerald installation should work even when that installation's database configuration enum, DbConfigType, has no H2 value, for example a build that only knows about Oracle. Today such an installation is probably not handled, so no API dump can be taken of it, and API diffs against those releases are blocked. The dump should succeed and contain the same API content as a dump of an ordinary pre-Emerald installation, whatever database types the runtime declares.

The existing pre-Emerald test only covers a runtime whose DbConfigType has the usual constants. My reading is that the dumping path probably relies on an H2 database type being present when it brings up a pre-Emerald installation, likely by looking the constant up by name. A runtime whose enum lacks that value would then fail before any types are recorded. That fix belongs in the dumping code and still needs a careful look there. Here I want a test that reproduces the situation faithfully instead of mocking it, because the failure depends on the real enum class being loaded from the installation's jars.

To build that installation I start from the existing pre-Emerald fixture via installation("preemerald", "product-runtime"). I write a one-constant enum, com.elnovio.pl.system.server.config.DbConfigType with only oracle, and compile it with ToolProvider.getSystemJavaCompiler(), asserting a zero exit code so that a compile failure shows up clearly. Then I copy the real product-runtime jar, found under the directory named by the installationLib system property, into the installation's lib/runtime.jar entry by entry. Any entry ending in /DbConfigType.class gets the freshly compiled class instead; every other entry is streamed across with ByteStreams.copy. Matching on the suffix with a leading slash keeps similarly named classes out. Creating fresh ZipEntry objects by name avoids carrying over stale sizes or CRCs from the originals.

The test then calls APIDumpUtil.dumpInstallation("cc", installation, dump, null) and runs the same assertDumpOfTheInstallation check as the ordinary case. This pins down that the missing constant changes nothing in the output. I should also keep in mind that the system compiler is only there when the tests run on a JDK, and that the compiled class must be loadable by the runtime that performs the dump.